The base GPU filter class gives subclasses no clean way to add their own GL setup or per-frame state. A filter that needs extra uniforms (a vignette strength, a blur centre and zoom) or a second image texture blended into its input has to reimplement initialization or bypass the base class. Building a filter from just a fragment shader is awkward too, and nothing records a filter's size. I want the base class to support these subclasses cleanly, and its texture coordinates to use the same rotation type as the rest of the filter code.

Today `init()` calls `createProgram()` directly, then sets `initialized` and calls `uploadMatrix()`. `onPreDraw()` is an empty body. A subclass that needs to look up uniform or attribute locations after the program exists would have to override `init()` and repeat the flag and matrix upload. A filter that binds a second texture before the draw has no named hook for it. The new filters I'm writing (vignette, blur, and a one-input blend filter that binds a bitmap on texture unit 3) all need the first of these points, and the one-input filter needs both.

I'll split `init()` into a template: `init()` calls an overridable `onInit()` that creates the program by default, and then keeps its own bookkeeping. Subclasses override `onInit()`, call `super.onInit()` first so `program` is valid, and then fetch their locations. `onPreDraw()` will call a new `onDrawArraysPre()` hook, empty by default. I'm adding a hook rather than telling subclasses to override `onPreDraw()`, so the name matches what the ported filters expect. I still need to check where `onPreDraw()` is called in the draw path, to confirm the hook runs after the program is in use and before the draw call. Note that `onInit()` runs before `initialized` is true and before the matrix upload.

I'll also add a constructor that takes only a fragment shader and uses the default `vertexShader`. I'll add `width`/`height` with a `setSize()` setter, separate from the output size. The texture buffer will switch from `TextureCoords.DEFAULT` to gpuimage's `Rotation.NORMAL`. That probably depends on `AdConfig.uvCoordinates` accepting `Rotation`, so any other callers passing `TextureCoords` need a look. Tests should pin down three things: the coordinates for (NORMAL, false, true) match the old default; `onInit()` runs exactly once from `init()`; and `onPreDraw()` reaches the subclass hook.